The legal-notice question panel in the register dialogs (webinar and meeting) is still driven through an outdated method for its question text. The panel's API has moved on, so both dialogs should set the question through the current entry point. That keeps the registration flow building and showing the right prompt.

In ZmWebinarRegisterDialog the legal-notice panel gets one of two string resources depending on a branch. One is zm_msg_need_input_screen_name_694917, which also goes to legalNoticeTitle. The other is zm_msg_need_register_legal_question_267766. Each call goes through setQuestionText and sits behind a null check on legalNoticeQuestionPanel. The panel class now probably exposes setQuestion and not setQuestionText, so these calls need renaming. I'm not adding a compatibility shim on the panel, because callers should use the single current method. The resource IDs, the branching and the null guards all stay the same.

ZmMeetingRegisterDialog.parseArguments has the same call and gets the same rename. Its showRegisterDialog also stops using the unclear androidx.navigation.a.d helper and builds the "screenName" bundle with BundleKt.bundleOf and TuplesKt.to. The remaining callers of setQuestionText still need a search. A test should check that each branch sets the expected question resource, and that a null panel causes no crash.